The gallery entry class no longer fits the image-loading contract it claims to implement. Its warped-image and original-image loads each take a different callback type. It also reads preset resource ids from a field that no longer holds them. Gallery entries, including the built-in example presets, should load through the one shared listener type and show the right preset image, so the gallery list builds and renders again.

Right now GalleryEntry implements ImageLoader, but its two overrides disagree. loadWarped takes an ItemImageListener and loadOriginal takes an ImageLoadCallback, both imported from app.face. The ImageLoader interface in app.face now declares both methods with a single nested listener type that has onBitmapLoaded(Bitmap), so neither override matches. I'll switch both signatures to ImageLoader.ImageLoadListener and drop the two imports, and the rest of the loading stays the same. Both loaders still pass 500 as the sample size, and loadOriginal still passes a null uri when there is no originalUri, with getThumbnailId() passed either way. I considered keeping two listener types with an adapter between them, but that adds nothing: the callers are the adapter's getView and whatever loads originals, and they only need a bitmap back. ImageAdapter builds a new ImageLoadCallback(this, holder, convertView, loader) and hands it to loadWarped. That class probably has to implement the nested listener now, and I still need to check it and the original-image caller.

The preset lookups in loadWarped and getThumbnailId read .id from the entry in cacheStore.presets. The preset type now names its fields differently (ExampleEntryLoader reads .params where it used to read .value), so the drawable id becomes .iconRes. A test should check that an entry with a warpedId passes the preset's icon resource into load. It should also check that an entry with an originalId yields that preset's icon from getThumbnailId, covering the EXAMPLE_MALE and EXAMPLE_FEMALE entries.